ResetSecondLabelClickListener resets label1 using bare numbers: 0 for the background, -12303292 for the text colour and 8 for visibility. A reader has to decode these, and even the doc comment has to explain "GONE (8)". Express them as the named Android colours and visibility states, with behaviour unchanged.

Today onClick clears label1's text and sets the background to 0. It sets the text colour to -12303292, the size to 20 and the rotation to 0, and then calls setVisibility(8). Each of those numbers matches an Android constant. 0 is Color.TRANSPARENT, -12303292 is 0xFF444444, which is Color.DKGRAY, and 8 is View.GONE. The sibling reset listeners already call setTextColor(Color.DKGRAY), so using the names here matches them and changes no values. I am not adding local constants, because the framework already names these values. I leave the text size and rotation literals alone, since they are plain measurements rather than coded states.

I need imports for android.graphics.Color and android.view.View. The doc comment should stop mentioning "(8)". Some of the other reset listeners and visibility toggles still pass 0 or 8 as literals, so they want the same treatment. A test should check that after onClick, label1 has empty text and a transparent background, DKGRAY text, size 20, rotation 0 and GONE visibility.